User table files are written under a name built from the id wrapper's string form, probably not the plain number. They don't line up with the numeric ids the repository uses, so tables can be lost or duplicated on reload. Each file should be named by its numeric id. The module also has to build against the current database API.

In UserTablesRepositoryFS, UserTableInfo.toPath interpolates this.id directly, and that is a UserTableId wrapper. The file name therefore comes from the wrapper's toString, which is probably not the bare integer that UserTableId.toInteger returns and that the repository uses for id tracking. The base RepositoryFS.toPath has the same flaw with "$id.$EXTENSION", and it is being fixed there in the same way. I name the file with id.toInteger() here as well, so both paths agree. Overriding toInteger alone would not help, because the interpolation never calls it.

Separately, the embedded connector's db now exposes isClosed as a property rather than a function, so the closed check before skipping internalEmbeddedDb tables has to read it as a property. Its behaviour stays the same. Existing files saved under the old names probably need a look, since they won't match the new naming. A test should save a user table and check that the file is named "<integer>.json", and that reloading returns the same table.